The junk cleaner screen has fallen out of step with the shared screen base class and app services that the memory and advanced clean screens now use, so it no longer fits the common lifecycle. Worse, tapping the "enable smart clean" card opens the pictures feature instead of turning smart clean on. Whether the option card shows should follow the user's smart-clean (auto clean) setting. The junk screen should behave like its sibling screens: the card turns smart clean on, collapses, and shows its toast, and analytics, ads and list loading states keep working.

Today JunkCleanerFragment extends BaseView but overrides hooks named inflateView, setupViews and onDataReceived, and it calls super.handleDataType. The sibling MemoryScannedView is moving to createView, bindViews and onShow, and it reaches services through app. So the base view's contract is probably being reshaped, and this class must match it or it won't compile against the new base. I'll rename to createView and bindViews, and turn the data callback into onUpdate, which calls super.updateState(adType). The switch on adType stays as it is.

The real user-facing fault is the R.id.ph case. It calls FeatureNavigator.openPictures(app) and then collapses the card and shows the R.string.bo toast. The card is the smart-clean offer, so the tap should turn smart clean on, not open pictures. AdvancedCleanView has the same slip and gets the same correction. I'll call FeatureNavigator.setupSettings(app) and keep the collapse of completeLayout and optionLayout, the toast, and the "junk_cleaner_smart_clean_enable" event.

The visibility rule for optionLayout moves to the setting that call flips. The junk screen currently reads app.getConfigManager().getFeatureSettings().isSmartCleanEnabled(). The memory and advanced screens now read app.getSettings().getCleanSettings().isAutoCleanEnabled(), and I'll read the same value so all three screens agree. Otherwise a user could enable it here and still see the card on another screen. The rule itself doesn't change: the card is GONE while smart clean is on and VISIBLE otherwise.

The rest is aligning with the renamed service surface. trackEvent becomes logEvent with the same category, action and label strings. The ad manager's getAd and loadAd become get and load, for the same SceneType values. playCompleteAnimation still requests JUNK_COMPLETED_INTERSTITIAL and JUNK_COMPLETED before the Lottie animation starts, so the interstitial shown at animation end has had time to load. DisplayUtil.dpToPx becomes DpUtil.dpToPx, which takes a context, so I'll pass getActivity() for the 5dp divider and the 4, 5 and 75 dp margins. That runs inside bindViews, where the activity should already be attached; that is worth checking. On the adapter, refreshJunkList calls selectAll, the progress path calls deselectGroup(progress), and the scan callback calls applyScanResult. I'll use showAllLoading, hideLoading(progress) and setScanResult. The names suggest these calls drive per-group loading indicators rather than selection, though I still need to confirm what the adapter actually does before assuming any behaviour change beyond the names.

Edge cases stay as they are. The comment in the click handler notes that junkAdapter is only set after an adType 1 delivery, so the clean button can still throw if it is pressed before that. I'm not reworking that here. The Prefs "junksaverinterval" shortcut is untouched, and a zero-size scan still goes straight to playCompleteAnimation. Other screens extending BaseView have to move to the new hook names as well, and any other caller of the old adapter, ad manager or navigator names needs a look.

A Robolectric test should pin down these behaviours. Tapping R.id.ph turns on the auto-clean setting rather than starting the pictures screen, and on the next show the option layout is hidden. With auto clean off, the option layout is visible. Finishing a scan with zero size leads to the completion layout and the junk_cleaner_completed event. The interstitial for JUNK_COMPLETED_INTERSTITIAL is requested before the animation and shown when it ends.